Work that has to be entered after an approval, such as the work order for a failure whose estimation is approved or the decommission for an approved indent, sits in the inbox as if it were an ordinary record awaiting approval. That record does not exist yet. It should instead be a to-do, keyed only by the item it is for and shown in the section's inbox. Saving the entry should close it, and it should open the same way on more than one screen.

The `waiting` helper and the enhancement helper build the waiting work-order item with `Workflow.open`, passing the failure id twice. One copy is probably the workflow's own record id and the other the data it refers to, so the stub shows an approval of a work-order record that has not been created yet. That matches neither how the inbox should treat a pending entry nor how the indent and decommission flows now behave. In those flows an approved indent leaves a "Decommission to enter for work order …" to-do in the section's inbox, and saving the decommission turns that to-do's status to APPROVED.

I will switch both helpers to a `Workflow.toDo` stub that takes the reference id once, and change the doc comment from "item" to "to-do". I could keep `open` and pass a placeholder record id, but that would still pretend a record exists, and the app would probably try to load it. The form data, descriptions and level codes stay as they are. The app's inbox and entry screens, the stub helper and the other flow tests need matching changes, which I still have to check. Tests should pin three things: the to-do appears after the upstream approval, it opens on two screens at once, and saving the entry closes it.